Our remote config models, such as RateUsPopupConfig and the other Firebase config data classes, mark their JSON field names with an annotation from an unclear package, f9.c_2, instead of Gson's standard serialized-name annotation. That makes the models hard to read, ties them to an opaque dependency, and leaves it unclear whether the JSON keys are honored when the config is parsed. These models should use Gson's own field-name annotation so the JSON key mapping is explicit and dependable. Every key name must stay exactly as it is.

RateUsPopupConfig is a @Keep data class with nine constructor properties. Each carries a @field:c_2("…") annotation imported from f9, naming its JSON key: appStartCount, appPlayBtnCount, totalCloseCount, and six TimePeriodRemoteConfigParam cooldown and interval fields. The keys match the property names here, but in other models they do not. OsBody maps androidVersion to "version", TimePeriodRemoteConfigParam maps amount to "value", and FeatureToggle maps isComposeEnabled to "compose_enabled". If Gson ignores c_2, those fields silently fall back to defaults or to null. So the name annotation has to be one Gson actually reads.

The fix is to swap the import and annotation for com.google.gson.annotations.SerializedName and keep every key string unchanged. I keep the existing use-site targets as they are. This class and PlayerPluginFeatureToggleConfig use @field:, and most of the others use the plain form. Gson reads the annotation from the backing field, so @field: is the correct target, and I am not changing the plain form in this pass. The value = "…" named-argument form in the lite_mode configs also works with SerializedName. The same swap applies across all the giveaways, update, url, tracing, lite_mode, advertising, paging, feature toggle, date/time and network support models. It probably touches more files too, and I still need to search the project for any remaining f9.c_2 usages.

A test should parse JSON into RateUsPopupConfig and check that each key lands in the right property, including the nested TimePeriodRemoteConfigParam with its "value" key. It should also do the same for a renamed case like OsBody's "version".